The recently-used id list gets corrupted when an id is added. Removing a duplicate also strips the tail of other ids that end with the same characters, so adding "5" mangles "15". When the list is full, the newest entries are dropped instead of the oldest. It should remove only exact matches and keep the most recent 100.

The list is a semicolon-separated string. To drop an earlier copy of `id`, the code replaces every `id + ";"`, and that is a plain substring match. So "5;" also matches inside "15;" or "105;", and those neighbours get cut down to "1" or "10". I can anchor the match by putting a ";" in front of the list and searching for ";" + id + ";". Replacing that with a single ";" and then taking `substring(1)` removes the sentinel again. This also handles the id sitting first in the list, which a bare ";" + id search would miss. A regex with boundaries would work too, but ids could hold regex metacharacters, and the sentinel trick stays with plain string operations.

The trim keeps `copyOfRange(list, 0, 99)`, which is the oldest entries. The new id is probably appended after this loop, so I want the last 99. Since the branch needs `length > 99`, the start index `list.length - 99` is always valid. I still need to confirm the append order in the code that follows. Tests should cover adding "5" to "15;25;5;" leaving "15" and "25" intact, an id at the head of the list, and a list of more than 99 entries keeping its tail.